When a login attempt fails (the server returns a non-zero errno), the login screen still closes right after showing the error toast, so the user cannot correct their credentials and retry. The login screen should stay open on failure. Separately, the second login path does not persist the full login info, unlike the other path.

In the first login callback, after parsing the JSON response, the code saves the login data to shared preferences and sets the JPush alias only when errno is "0". However, it then shows the errmsg toast and calls finish() unconditionally. On an error response, the activity therefore closes and takes the user away from the form they need to fix. The fix is to call finish() inside the success branch, after the alias is set, and leave the toast outside so the message is shown for both outcomes. I am not adding an else branch because the toast already covers the failure case.

In the second login flow, around line 277, the success branch saves individual fields such as saveIsObt, saveUserId and saveAvatar, but it does not call saveLoginInfo(loginBean). Whatever reads the stored login info later would probably find it stale or missing after this path. I will add that call first, as the other path probably does. I should check whether the first path already calls saveLoginInfo, so the two paths stay consistent. A test should confirm that the activity stays open on a non-zero errno, finishes on errno "0", and that saveLoginInfo runs in the second flow.